The Premium Lenon screen is being split across several files: the main screen with its tabs and bottom actions, and a separate "my purchases" list. The shared helpers (ID normalizing, rouble formatting, category and binding-status text, investor blocking, manual ID lookup, checkout page URL) are private to one file, so the other files cannot use them. The refresh button and both tabs also need one shared way to reload the profile and owned IDs, with the loading overlay and an error message. Separately, the payment-session endpoint is hard-coded to one project host, so checkout breaks when the app points at a different project.

Today this file holds the Premium Lenon helpers as private top-level functions. normalizeLenonId keeps only digits and cuts the result to six. formatRub groups digits in threes and falls back to "Цена уточняется" for null. readableCategory, readableBoundStatus and isInvestorBlocked turn server fields into display text or a block decision. findManualLenonId returns null without calling the server when fewer than six digits remain. buildLenonCheckoutPageUrl builds the widget URL. The payment-session endpoint is a private const string with a fixed project host.

The new screen files, PremiumLenonScreen and MyPurchasesScreen, need these helpers. Because they are private, neither file can reach them. I do not want to copy the helpers into each file, because the formatting and blocking rules would then drift apart. So I am widening them to internal. That keeps them inside the module and lets the new files and the module's unit tests call them. The helpers that only this file uses, such as getRuStoreProductId, loadPremiumProfile and loadOwnedLenonIds, can stay private, since only code in this file calls them.

For the endpoint, I build it from SupabaseManager.client.supabaseHttpUrl, so it always follows whichever project the client is configured for. I make it a val with a getter rather than a val with an initializer. A plain initializer would run when the file's top-level state is first touched, possibly before the client is ready. The getter reads the client on each use, which happens only when a payment actually starts. I still need to check whether supabaseHttpUrl can end in a slash. If it can, the joined path would contain a double slash.

The screen passes MutableState holders around rather than callbacks, so reloadAll takes the scope and the loading, profile, owned and message states directly. It launches a coroutine, sets loading to true, loads the profile and then the owned IDs, and clears loading in a finally block, so the overlay never sticks. Any exception goes to the message state with the prefix "Ошибка загрузки Premium Lenon: " and the exception's message. If the profile load throws, the owned list is not refreshed in that pass. loadOwnedLenonIds probably handles its own errors, judging by its tail, but I should confirm. I also want the screen's LaunchedEffect, the refresh button and the tabs to share this one function, so every reload behaves the same way. The small readTab, readStoreRoute, writeStoreRoute and writeMessage helpers just read or write the given state. They let the split files work on the holders without each one touching .value differently.

Other pieces have to change with this. The old monolithic screen that owned these states has to be replaced by the new files. Any caller of the old const must compile against the new property. The imports for MutableState, CoroutineScope and launch have to be added here.

Tests should pin down these behaviours:
- normalizeLenonId on "12-34 5678" gives "123456", and shorter input stays short.
- formatRub on 1234567 gives "1 234 567 ₽", and null gives the fallback text.
- isInvestorBlocked is true for a reserved flag or an "investor" category with any case or padding, and false for a null flag with another category.
- findManualLenonId returns null for short input without reaching the server.
- reloadAll always clears the loading flag and sets the prefixed message on failure.
- The start-payment URL is the client's HTTP URL followed by the function path.